Scene3D declares its indexMap against the sorted-collections generic dictionary interface, while the code around it now uses the lookup collection types. It should be typed as the lookup dictionary instead, so it fits the rest of the code and keeps compiling against it.

Scene3D keeps indexMap, an Integer-to-Integer map, typed as IGenericDictionary from the sorted Collections.Generic package. The neighbouring code is moving onto the lookup Collections types: QualifiedNameFilter now uses KeyValuePair from lookup, and PdfDictionary hands out a lookup IEnumerator. A field still typed against the sorted interface leaves Scene3D on the older abstraction. So I am retyping the field as lookup.Collections.IDictionary<Integer, Integer> and swapping that one import. I keep the GenericDictionary import, because the class probably still builds the map as a GenericDictionary.

Before I commit, I need to check that GenericDictionary really implements the lookup IDictionary. If it does not, the assignment to indexMap will not compile. I also need to go through every use of indexMap in Scene3D. IGenericDictionary offers containsKey, removeItemByKey and the keys and values collections, and the lookup interface may name or shape these differently. A test should build a scene and check that index lookups through indexMap still give the same results.